The invoice list has a search field, but nothing lets a user narrow it by payment status or date range. A shop owner looking for which sales are paid and which are still owed has to scan the whole list. The list needs a filter sheet next to the search field. It should let the user choose a payment status (paid, partly paid, on credit, and overdue for purchases only) and a date preset or custom range, then apply or clear the choice. The opener should show how many filters are in force. A screen test should prove that choosing "paid" leaves only the paid sales.

Right now the invoice list's item kind 4 in InvoiceListItems draws only the labelled search field. The list state can hold a filter draft, but the screen content has no case that renders a sheet for it. The filter strings of the invoice resource file have no body on this side either. So the user has no way to reach the filters, and no test covers them. I mean to add case 24 to ScreenContentLambda7. It shows InvoiceFilters.show over the draft, using the handler bundle's update, pick-range, apply and clear actions. Next to the search field I'll add an IconButton labelled with the payment-status string, followed by " · n" when activeFilterCount is above zero.

There are a few edge cases in which statuses to offer. Overdue makes sense only for purchases, so I drop it unless the side is BUY. When the list shows no status filter I pass null rather than an empty list, so the sheet leaves out that whole section. For that I want a named predicate on InvoiceListState, showsStatusFilter. It defers to isInvoiceAccessAllowed, which is probably what the load and the active-filter count already read. That way the sheet cannot offer a filter the query then ignores. The range action gets a small remembered callback that is rebuilt only when the handlers change, rather than a fresh lambda on every recomposition.

The test needs two sales in place before the list opens, because the list loads on open. openTheListWithTeaAndWrapping creates the warehouse but throws its id away. I'll keep that id and add an optional `before(store, tea)` hook. It runs after the products and service exist and before open. Its default does nothing, so the current callers are unaffected. I considered creating the invoices after opening and then refreshing, but that relies on a reload path I haven't checked, and the hook is simpler.

The new test creates one fully paid sale of 1 × 150 and one unpaid sale of 2 × 150, both dated today. It maps ids to numbers from the invoices listing and waits for both rows, "number · 150" and "number · 300". It then taps the opener, the paid chip and apply. It should pin down that only the paid row remains and that the opener now reads the payment-status label followed by " · 1". That proves the count reflects the applied filter and not just the draft.